Every error-message factory, ShouldSubtype among them, writes the ", " separator inline each time it lists the expected items. This literal repeats in many overloads, so changing the separator or keeping it consistent across messages depends on editing every call site by hand. The separator should be defined once and shared by all of them.

Right now both shouldSubtypeOneOf overloads, the String[] one and the Collection<String> one, call shouldDoWithOneItemOf with ACTION_LABEL, PLURAL_ITEMS_LABEL, the actual value, the expected items and a literal ", ". ShouldReturn, ShouldHaveVisibility and ShouldImplement do the same, some through shouldHaveOneItemOf, shouldDoWithAllItemsOf or shouldDoWithExactlyItems. I want a single named constant, COMMA_JOINER, that every one of these calls passes. It probably belongs in a common base of UniqueItemErrorMessageFactory and MultiItemErrorMessageFactory, but I still need to confirm where it lives so that all these subclasses can see it without a qualifier.

The value stays ", ", so the output text must not change. Some javadoc in the sibling classes spells out ", " as the separator, and it stays accurate. I'm not adding a shared helper that hides the separator argument, because the helper methods still take one and some callers may need a different joiner. A test should pin down that the message from both the array and the collection overload still lists the items separated by ", ".